The people and jobs tests read a label's text again and again with the same long expression: cast the result of findViewById to TextView, call getText(), then toString(). This noise repeats across the profile header, the comment counters, the fans and follows rows, and the refresh checks. It buries what each assertion actually checks, and it is easy to get subtly wrong when copied. Sibling test classes have the same pattern. I want these assertions to read as "this view's label equals X", with no change to what any test checks.

Today every text check by view id in this test class is written out in full: ((TextView) something.findViewById(R.id.x)).getText().toString(). It appears for tv_match on the profile header, tv_attention on the page, tv_zan and tv_huiFu on a comment row, and tv_nickName, tv_age_distance and tv_match on fans and follows rows. It also appears inside the pagination and swipe-to-unfollow tests. The cast and the two calls carry no meaning. They only get from a view id to a string, and they make each assertEquals line long enough that the expected value and the id are hard to pick out.

The cause is simply the lack of a small lookup helper at the level the tests work at. The class already leans on helpers such as row, texts, toast, mutualBadge, sexIcon and waitFor, so a text(root, id) helper fits the existing style. I will use it in the other test classes too. The sign-in test reads tv_areaCode straight off an activity, and the app-screens test reads tv_toolbar_title off an activity, so the helper has to accept an Activity root as well as a View root. That probably means two overloads in the shared test support code, next to the other helpers these classes already import.

I could instead push more checks through texts(), which collects every string in a row, and assert with contains. I reject that because it is weaker. It would stop pinning which view holds which value. "2" for tv_zan and "1" for tv_huiFu only make sense tied to their specific ids, and so does the match string versus the nickname. Another option is to cache TextView locals at the top of each test. That still repeats the cast and does not help the one-off reads on row(list, n). A helper that returns the string keeps the id-specific precision and drops the boilerplate.

Behaviour must not shift. The helper should do exactly what the inline expression did: look up the view, treat it as a TextView, and return getText().toString(). That way the regex check on tv_match ("契合度\\d+%") and the exact comparisons like "粉丝18" and "周言" still compare the same strings. A missing view or a non-TextView should still fail loudly inside the test, as it did before, not be turned into an empty string that could let a wrong assertion pass. Calls on row(list, 0) and row(list, 10) keep their order relative to waitFor and loadMore, so timing-dependent reads stay where they are.

Once the inline casts are gone, the TextView import in this file may become unused. Whether it can go depends on other uses elsewhere in the file, and that still needs a look. In the app-screens test the import does go, since its only use was the toolbar title. The chat test has its own cleanup in the same spirit: it switches a toast read to toast() and moves repeated JsonObject message building into image(name) and sound() builders. The sign-in test only needs its one tv_areaCode read switched over.

No new test is needed, because this is a refactor of test code. What pins it down is that every rewritten assertion still passes with the same expected literals. That covers the header match percentage derived from profileOf(...).match, the "已关注" attention label, the zan and reply counts, the age string built from age("1990-08-08"), and the "契合度" plus (serverMatch + 2) value on the fans row. If any of these starts failing after the swap, the helper is doing something different from the old expression, and that is the bug to fix.